When leaving the export folder field in the cash register settings, the code always appends a backslash if the path doesn't already end with one. On non-Windows systems the result is a path with a stray "\" on the end. The field should instead end with the platform's own separator, so the setting works wherever the POS runs.

Right now the focusLost handler on directorText trims the text and leaves blank input alone. For anything else it compares strDirector.lastIndexOf("\\") with length minus one, and on a mismatch it appends "\\". That means a folder typed on Linux or macOS, such as a temp directory like /tmp/x, turns into "/tmp/x\". The application probably later joins file names onto that value, so the broken path gets passed along. My fix is to use File.separator for both the check and the append. On Windows this behaves exactly as before. I prefer it to hard-coding "/" or trying to accept both separators, because it keeps the rule "ends with the separator" that the comment promises. One edge case stays the same: on Windows, a path ending in "/" still gets a backslash added. File also has to be imported if it isn't already.

A test should type a real temp folder path into directorText and fire focusLost on it. It should then check that the text ends with File.separator exactly once. Blank text should stay blank, and a path that already ends with the separator should not change.